In ReaderActivity, the method `checkBookStatus` has a misleading name. It calls the API's `readBook` for the current book, which reports that the book is being read; it does not check anything. Rename it, and update the comment in `acrossChapter`, so the name matches what the call does. Readers of the code should not mistake it for a status lookup.

Today `checkBookStatus` enqueues `ApiClient.getApiService(this).readBook(book.getBookid())` with a `Callback<Map>`. It is called from `acrossChapter` only when `chapterIndex != 0` and `action == 9`. The comment there says this "triggers a status check". What actually happens is a report to the server that the user has read into the book, so both the method name and the comment point the wrong way. I'm renaming the method to `reportBookRead` and changing the comment to say "read report". The condition and the callback body stay exactly as they are, so behavior does not change.

The method is private, so its only callers should be inside this class. I'll still search the class for any other use before renaming. I'm not touching the magic value 9, since its meaning isn't clear from here. A test, if one is added, should confirm that `readBook` fires only for action 9 on a non-first chapter, and not for index 0 or for other actions.